In ListenerDispatchRunnable's run(), opcodes 16 and 17 copy target and argument into single-use, typed local variables before calling the app-open ad's showAdDelayed. This is noise compared with the neighbouring cases. The calls should read as direct one-liners, with no change in behaviour.

Right now, cases 16 and 17 cast this.target to Activity and this.argument to AppOpenAdAdmob or AppOpenApplovin. They store each result in a local (activity, appOpenAdAdmob, activity2, appOpenApplovin) and then pass those locals to the static showAdDelayed. Each local is used exactly once. Case 25 already casts inline in the call. The extra names, including the awkward activity2 needed to avoid a clash inside the switch, add nothing.

I'll put the casts straight into the argument list of each call. The casts, their order and the early return stay the same. A failed cast still throws ClassCastException before the call, just as it does now. The existing comment about the Activity going first still holds, so I'll keep it. The sibling EventDispatchRunnable and SettingsTaskRunnable get the same tidy-up. Any test only needs to confirm that opcodes 16 and 17 still reach the correct showAdDelayed with the same arguments.